When a user picks the bank QR-code payment, the QR popup appears but the pay screen closes at once and reports failure, so nothing waits for the payment while the user scans. Polling also has a gap: if the user stays away long enough, an unpaid result never ends the screen. Both should end cleanly and predictably.

Today the QR branch calls ewmPop.show() and then calls returnPayFail() right away. The screen reports failure before the user has even scanned. The popup's OnViewChangeListener callback is empty. In the poll handler, a 200 response whose data is false fails only through the showTime comparison. The existing comment says that after 30 minutes away, an unpaid result neither succeeds nor fails, so the screen can hang.

I'll move returnPayFail() into the popup's onCallback. The screen then lives exactly as long as the QR popup, and closing the popup ends it. For polling, I add a branch: when the result is unpaid and countTimer exists but is no longer running, call returnPayFail(). The last poll then fails instead of leaving the screen open. I'll update the comment to match. I keep the null check on countTimer because it may not have been created. A test should pick the type-20 bank QR method, wait for ewm_close to be shown, check that the activity is not finishing, then click close and check that it is finishing.